Every screen and parser that opens the local SQLite store repeats the database name "happytournc" and version 1 by hand. If the version is ever raised or the name changes, every copy has to be found and kept in step, and a missed one leaves callers disagreeing about the schema version. Each call site should instead use one shared definition of the name and version.

Right now each activity and SAX handler, this sight screen included, builds its own DatabaseHelper with the literal name "happytournc" and version 1. Here that happens three times: when reading Sight_UpdateTag, in the introduction display, and in the download thread that stores the picture bytes. The other activities and handlers that open the database do the same. Because SQLiteOpenHelper decides about upgrades from the version number it is given, a helper built with a stale number could be wrong about the schema, so scattered literals are a real maintenance hazard and not just untidy.

I'm defining the name and version once as static constants on DatabaseHelper, DATABASE_NAME and VERSION, and passing them everywhere. I'm not adding a no-argument constructor, because that would change every signature and possibly any subclasses. Behaviour must not change: the constants have to keep the values "happytournc" and 1 so existing installs open the same file. I should grep the project so that no literal copy is left. A test could open the helper through the constants and confirm the existing tables are still read.